The V3 proxy only talks to a transform server about its transforms. The server also publishes its machines, icons and transform sets as plain JSON arrays, but a client of the proxy has no way to read them. We want the proxy to fetch each of these lists the same way it reaches the transform app now, honouring the https-only choice. Many servers will not answer these requests, so a failure should give an empty list and a log note, not an exception that breaks discovery.

Right now V3HttpProxy builds a URL from transformApp, calls doGet with the httpsOnly flag and parses the body with its shared Jackson mapper into a single typed response. The existing methods turn failures into RemoteTransformFindException or ProxyException. Nothing reads the machine, icon or transform-set arrays the server lists alongside its transforms, so callers cannot see them. The discovery types MachineDefinition, IconDefinition and TransformSetDefinition probably need to exist or be checked in the discovery package before I import them.

Since the three resources differ only in path and element type, I'll write one private generic helper and three thin public methods: listMachines, listIcons, listTransformSets. Java erases generics, so the helper builds a collection type from the mapper's TypeFactory for List of the given class. It does not use a TypeReference. The requests go out without a key, so I pass null where doGet takes one. I deliberately do not throw ProxyException here. These lists are optional extras and older servers won't have the endpoints, so any exception becomes an INFO log line with the URL and message, plus Collections.emptyList(). I need java.util.List and Collections imports for this.

One edge case is a server that answers with something other than a JSON array, such as an HTML error page. That also fails to parse and comes back as an empty list. A body that is literally "null" probably makes Jackson return null rather than throw, and callers should be checked for that. The returned empty list is immutable, so callers must not add to it. Tests should pin down that a valid array parses into the right element type for each path, that an unreachable or failing endpoint gives an empty list without throwing, and that httpsOnly is passed through to doGet.